StateLiveData has two cryptic one-letter methods: k for writing a value and d for reading it. They only repeat setValue and getValue, and current() and update() already exist beside them. View models such as DiscoverViewModel, ChangeGoalsViewModel and BooksViewModel call the cryptic pair, which makes state reads and writes hard to follow during review. I want those two methods gone and every caller to use the standard LiveData value property instead. Behaviour must stay exactly the same, including how null counts in the loading-flag guards.

Right now StateLiveData extends MutableLiveData. Its k(value) just calls setValue, and d() just returns getValue(). In DiscoverViewModel, setStateValue writes through k. The isLoadingMore guards in showBanners and loadDiscoverContent, hasBooksFor, trackLeaveEvent and closeInfographicsBanner all read through d(). Nothing wraps or changes the value on the way, so the names only hide what the code does. Since current() and update() already cover the same two operations, the class has three ways to do each thing.

I could switch callers to current() and update(), but the plain value property is what any Android developer reads without looking anything up, and it is built into MutableLiveData. Using it lets me delete k and d outright instead of keeping yet another alias. I keep setStateValue as the single write point in DiscoverViewModel, with its body now assigning value. Deleting the methods means every other caller has to move in the same change. ChangeGoalsViewModel.updateGoals and the subscriptions and removeFromLibrary in BooksViewModel use them, and I still need to search the project for any remaining k( or d() calls on StateLiveData.

The edge cases are null and the comparisons. isLoadingMore.value != true still treats null as "not true", and != false still treats null as "not false". The early returns on a missing infographicsState or goalsState stay intact. Assigning value keeps setValue's main-thread requirement, because the property setter is setValue. Tests should check that showBanners writes true only when the flag isn't already true, including when it is null, and that loadDiscoverContent mirrors that for false.